The app's activities depend on an in-house base activity class, and the ad load callback ties its owner to that type. The goal is for splash, MainActivity and the ad callback to work with the standard AndroidX activity, so the extra base layer is no longer needed. Ad loading, showing, and the fallback to the player must behave the same as before.

Right now AdLoadCallback keeps its owner as a BaseActivity. It takes one in its constructor and reads it into a local in both onAdFailedToLoad and onAdLoaded. Inside those, a switch on kind decides what to do, and in onAdLoaded an inner switch picks the owner type. The callback imports MainActivity and splash, so it probably casts the owner to one of them. Once splash and MainActivity extend AppCompatActivity directly, the field, the constructor parameter and both locals have to use that type. If they don't, the callers can't pass `this`, and the casts would go from a type the activities no longer share.

I'm using AppCompatActivity, not Activity or some new interface. Both activities will extend it directly, and the callback only needs something it can cast back to the concrete screen. The kind values and the logging stay as they are. Any other callers of AdLoadCallback's constructor still need a look. A test should check that kind 0 and the other kinds still reach the right activity on both load and failure.